Each order-list fragment (all, unpaid, unused, after-sale) repeats the same loop after a successful cancel or delete to find the row by order number and remove it. The error toasts also build the message string by hand. The removal logic should live in one place so the lists behave the same way, and the toast calls should be simpler.

Today doItemCancelOrDelete in AllOrderFragment waits for a 200 response. It then walks adapter.getItemCount(), fetches each item with getItem, compares getOrder_sn to orderSn, and calls deleteItem on the first match. The lookup is by order number, not by the passed position, so the row is still found if the list shifted while the request was in flight. The same loop is copied into UnUseOrderFragment, UnPayOrderFragment and AfterSaleOrderFragment. I'm moving it into TicketOrderAdapter as deleteOrder(orderSn), which searches dataSet directly, skips null entries, and does nothing when no row matches. Each fragment then makes a single call.

orderSn no longer has to be declared final, since the anonymous callback that still captures it only needs it to be effectively final. Only the call site is left, and I'll check that this compiles. The network-error toast passes R.string.str_network_error straight to ToastUtil.showShortToast, as SubHomeMallFragment does, which probably needs a resource-id overload I should confirm exists. A test should pin down three cases: the matching row is removed after the list shifts, an unknown number is a no-op, and null rows are skipped.